The login screen gets stuck or goes silent on failures. A failed feedback submission gives no message. When loading data from the server fails, or some rows cannot be stored locally, the progress dialog never closes. The screen also swallows every key, not just Back. Failures should be reported, the dialog should always close, and keys other than Back should behave normally.

Right now the feedback `onFailure` is empty, so the user never learns the submission failed. The data-load callback's `onError` is also empty, which leaves `dialog` spinning forever. The background thread that stores rows decrements `datacount` and probably only signals `handler` once it reaches 0. If any row fails to store, the count never gets there and nothing sends the finishing message. My fix is to send a message with `arg1 = 1` after the loop whenever `datacount != 0`, so the dialog still ends. I'm reusing the existing handler path rather than adding a separate dismissal route, though I should check the handler's `arg1 == 1` branch to confirm it only dismisses. In `onError` I'll cancel the dialog and show `R.string.data_load_Defeated`.

`onKeyDown` returns true for every key, which blocks volume and menu keys. The other activities are getting the same fix, so I'll match them. Back still opens `ExListMainView` and is consumed, and everything else goes to `super.onKeyDown`. Tests should cover a partial-store failure, a server error, and volume keys still working.